The client-access helper in the HUD code is hard to scan. Its members are in a loose order, and a few world and player types are imported at the top only for a single use each. Reorganize it for readability. Every accessor must keep its name, signature and behaviour, because callers across the HUD rely on them.

ClientAccess is a singleton wrapping class_310.method_1551(). It exposes minecraftClient, minecraft, window, client, player, isReady, KEY_LEVEL, an instance property that returns itself, and a nested Keys object that builds class_2960 identifiers. class_746 and class_638 are imported only for the return types of player and KEY_LEVEL. I want to spell those two types out fully qualified where they are used and drop their imports, keeping only the remaining imports: class_1041, class_2960 and class_310. I also want to move Keys up next to the window accessor, with instance directly after it, so the Keys helper sits near the top of the object.

This is purely a reordering and a change in how names are written. Nothing is renamed and no body changes, so callers of ClientAccess.instance, ClientAccess.Keys.of, player() and KEY_LEVEL() should compile unchanged. I'd still grep for any wildcard or implicit use of the dropped imports to be sure. A test only needs to confirm that the module builds and that Keys.of still resolves through method_60656.